Several methods in StorageService, three getDocument variants and storeDocument, assign the strategy call's result to a local variable such as content or storageData and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is meant to read as a thin delegation layer over the storage strategies. The cleanup should make each of these methods return the strategy's result directly. Behaviour must not change: the same arguments, the same charset and version handling, and the same return values. The same tidy-up applies wherever this pattern appears in related configuration code.

Right now each affected StorageService method looks up a StorageStrategy, either from getDefaultStorageStrategyType(), from a passed-in StorageStrategyType, or from storageConfig.getStorageStrategyType(). It then calls retrieveDocument or storeDocument, stores the result in a final local, and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony. The fix is to return the call expression directly. I'm leaving the other locals alone, such as compressionType and encryptionType, which come from CompressionType.valueOf and EncryptionType.valueOf. They are fed into the call rather than returned, and keeping them named makes the parsing step easy to see.

The argument lists stay exactly as they are. That covers the five-argument retrieveDocument with its null version and charset, the four-argument overloads carrying version, and String.valueOf(clientId) in storeDocument. The comments above those calls still describe what happens and stay unchanged. I also keep the strategy variable, since chaining the factory call inline would make the lines longer without adding clarity. Evaluation order is unaffected. The valueOf calls still run before the strategy call, and any IllegalArgumentException from a bad type string surfaces the same way. A null returned from a strategy passes through unchanged. The trailing whitespace on a couple of the lines carries over; it is harmless.

The same pattern exists in SolrConfig, where the CustomCloudHttp2SolrClient is built into a local and then returned. I'll fold that into the return too, leaving the else branch with its null return and warning as it is. Since nothing changes semantically, no new test is strictly required. Existing tests should still show that each getDocument overload returns the strategy's bytes, and that storeDocument passes the client id as its decimal string and returns the strategy's StorageData.